The order tab's tests share one process, and the order list's refresh flag is a process-wide LiveData that keeps its observers from one test to the next. A later test's refresh can then reach the order lists left over from an earlier test, and those lists belong to dead activities. Each test should start with a flag that nothing observes, so results do not depend on the order tests run in.

The test host already resets the process-wide state that outlives a Robolectric test. It clears the EventBus's "subscribers" and "stickyEvents" maps by reflection, because those subscribers would be the previous test's screens. OrderListUpdateLiveData.instance is the same kind of state: a static LiveData that the order list fragments observe. If an observer is bound to a lifecycle that never reached DESTROYED before the next test began, it probably stays in the map. Then the next posted value can drive a stale fragment. That is wasted work at best and a crash at worst. The new order list tests will post this flag, so it needs the same reset, and it must run before the content provider and startup initialisers come back up.

LiveData gives no public way to list its observers, and removeObservers needs a LifecycleOwner we no longer hold. I plan to read the private mObservers field, which should be the SafeIterableMap keyed by Observer. I will copy the keys into a list first, then call removeObserver on each one, so the map is not changed while I iterate over it. Observers added with observeForever are removed as well. The flag's current value stays as it is, which probably needs a look. A test should show that a refresh in a second test reaches only that test's list.